The Shining Moon light device page has drifted from the shared device-activity base. Its empty lifecycle hook uses a name of its own, and it keeps a separate offline flag and private timer and delay helpers where the shared base offers equivalents. The page should follow the common contract so it builds against the base and matches other device pages on offline detection, timer, delay and timer-status display.

Right now the static bridge methods read a boolean `isDeviceOffline` field and call `openTimerSetting` and `openDelaySetting`. When the page builds the timer view rather than the recommended-play image, it pulls "timer01" from `currentPropertyMap` and passes a `TimerEntity` to `updateTimerStatus`. The class also overrides an empty `onClearData`. Other device activities carry the same empty override under assorted names (`onPageReady`, `onExtraEvent`, `clearData` and others), and `BaseDeviceActivity2` is getting `onServiceUpdated` as the single name. So this hook becomes `onServiceUpdated`, and the helpers switch to the shared `openTimerList`, `openDelayDialog` and `refreshDeviceTimerInfo`, which `NimovaLampActivity` also uses for its timer entity.

For offline detection I compare `deviceStatus` with "offline" through `TextUtils.equals` rather than keep a separate boolean that can drift from the reported status. A null status then reads as online. I keep the static wrapper names as they are so their callers don't change, and the timer-area guards for a null map or a non-`TimerEntity` value stay in place. I still need to confirm that `openTimerList` and `openDelayDialog` open the same screens the old helpers did. Tests should check that "offline" reports offline while null or any other status does not, that the timer and delay wrappers reach the shared entry points, and that a "timer01" `TimerEntity` refreshes the timer area.